The company create/edit screen reads its launch extras with hard-coded key strings and magic mode numbers ("keyCompanyMode", 0, 1, "company"). Callers can silently drift out of sync with these literals. The screen should use the same shared key and mode definitions that callers use, with no change in behavior.

Right now CreateEditCompanyActivity pulls an int from the extras bundle under "keyCompanyMode", defaulting to 0 (create). It treats 1 as edit, and in edit mode it casts the Serializable stored under "company" to a Company to populate the fields. The activity implements AppConfig, so named constants for these keys and modes can probably live there. That way callers and this screen can't disagree on a typo or a number. The event activity and SessionManager's PRIVATE_MODE are getting the same cleanup, and I want the screens to stay consistent.

The constant values must equal the old literals exactly. Otherwise intents that callers build would stop matching, so I still need to check the callers and ideally switch them to the constants too. A missing bundle still throws a null pointer exception, as the comment warns. A test should start the activity with mode edit plus a Company and check that the fields are populated and the edit title is set, and that no mode key gives create.